Swiping a row away in the keyboard's clipboard list, or in the favourite sentences list, does not reliably update the list on screen. The row should be deleted from storage, a "Deleted!" toast should show, and the list the user is looking at should reload without that row, in both lists. This matters because the swipe is the only way to clear an unwanted clip or sentence. If the row stays put, or the wrong list reloads, the user cannot tell whether anything happened.

Today `KeyRepeatHandler.onSwiped` reads the id from the row's `tvItemId` text and deletes it through `ThemeDatabase.deleteClipboardItem` or `deleteFavoriteSentence`, depending on `primaryCode`. It then pushes fresh items into an adapter kept on the service. For clipboard swipes it refreshes `pinnedClipAdapter`, which is probably not the adapter bound to `clipboardBinding.recyclerView`. For favourites it uses `clipHistoryAdapter`, even though the service also has a `favoriteSentencesAdapter` field. The cause is that the handler guesses which adapter is on screen through named fields, and those names do not match the lists.

Rather than swapping one field name for another, I want the swipe handled by the task that already works from the holder itself. The handler wraps the holder in `ViewHolderBase`, builds a `SwipeHelper` on the holder's own `ownerRecyclerView` and a `SwipeRecovery` for the holder, and runs `i_2` with kind 6 and the swipe direction. That task deletes the row, shows the toast and reloads the list it belongs to. Because it starts from the actual RecyclerView, the adapter can no longer be the wrong one. What it does for each `primaryCode` still needs a look.

Knock-on changes follow. The two delete methods on `ThemeDatabase` are no longer called, so they go. `clipHistoryAdapter` is dropped, and `PopupClickListener` stores and attaches the favourites adapter as `favoriteSentencesAdapter`. A Robolectric test should give the IME window a token and show it. It then copies two clips, opens the clipboard panel and drags the first row right by two thirds of its width. Finally it checks that the row leaves the list and that the "Deleted!" toast appears.